The export dialog and the long-export notice show the wrong length for the selection. The duration comes from dividing the selection span by the project's channel count, so once a project can be mono, the figure no longer matches the real length in milliseconds. This matters most for mono export of several selected clips. The export dialog, the duration check and the limit's notice should all show and use the true selection length.

Right now the click handler for mode 0 stops transport, reads the selection range, divides its span by currentProject().getChannelCount(), and divides that by 44.1 to get milliseconds. That value feeds the SoundEditAction, checkLongExport, and, after a second identical computation, the ExportDialog's durationMs. The comment's example assumes positions count interleaved stereo samples, so 882000 over 2 channels gives 10000 ms. Selection positions probably do not depend on the output channel count. Once a project can export mono, dividing by the channel count gives a duration that is off by a factor. The right divisor is the position scale, currentProject().getTimeScale(). With it, 441000 frames at scale 1 come out as 10000 ms.

I am changing both computations, sec and sec1, the same way so the check and the dialog never disagree. I am also updating the comment so its example no longer shows the stereo case. The notice shown when the export hits the limit should show the duration it refers to. So before calling checkLongExport I set the gate's durationLabel to ActivityUtils.formatTime(sec), which needs the util.ActivityUtils import. I still need to confirm that getTimeScale never returns zero and that formatTime takes milliseconds.

The mono mixdown in the export task is a separate piece and is out of scope here. A test should select two clips, export them in mono in each format, and check that the dialog's durationMs equals the selection length in milliseconds, not half or double that.